The menu screen's code is hard to follow because its names don't match what the values do. The field called `nextIndex` actually holds the row that had focus before the last up or down press. The public static `animState` is really the sleep time, in milliseconds, that the menu loop waits between repaints. There is also a static initializer that builds an array and never uses it.

I'd like these cleaned up so the menu reads correctly, with no change to how it animates, wraps or accepts input.

Today the menu keeps a byte `nextIndex` that starts at 20, which is outside the 7 rows. On key 6 (up) it is set to `selectedIndex + 1`, wrapping to 0 past the last row. On key 7 (down) it is set to `selectedIndex - 1`, wrapping to `itemCount - 1` below zero. During the transition, while `idleFrames` is 10 or less, paint draws that row sliding out and the new focus row sliding in. So the field is the previously focused row, not a "next" one. The name contradicts both the comment above it and the comment in the up branch.

`animState` has the same kind of problem. Paint sets it to 75 when the display is steady and to 33 during a transition. GameCanvas's `runMenu` passes it straight to `sleep`. It is a frame delay, and calling it a state hides the fact that it controls timing. I'll rename it to `frameDelay` and update the one reader in GameCanvas in the same pass, since it is public static. Other files may also reference it, so I'll search the project before settling. Renaming `nextIndex` to `previousIndex` is private to this class.

I'm keeping the mechanism as it is rather than restructuring it. One option would be to store an animation direction and derive the old row from it, but the paint code already indexes `selectionImage` by the old row directly. Keeping a stored index means the drawing arithmetic stays untouched, which is the point of a no-behaviour-change cleanup. For the same reason the 75/33 values and the `idleFrames > 10` threshold stay literal.

There are some small tidy-ups alongside the renames. The static block that allocates `{-1, -1, -1}` into a local has no effect, so it goes. The initial value is written as 20 instead of 0x14, to match the comment that already describes it as 20. In the up branch, the cast on `this.selectedIndex = this.itemCount - 1` only compiles without the cast if `selectedIndex` is declared as int or wider. I need to confirm its type before dropping the cast. If it is a byte, the cast must stay.

The wrap edge cases must come out identical. Pressing up on row 0 makes `selectedIndex` 6, and `previousIndex` becomes 7, then wraps to 0. Pressing down on row 6 makes `selectedIndex` 0, and `previousIndex` becomes -1, then 6. The down case still falls through into an empty default, which stays harmless.

A test should pin down the following. After an up press from row 0, the old row is 0 and the new row is 6. After a down press from row 6, the old row is 6 and the new row is 0. `frameDelay` reads 33 while `idleFrames` is 10 or less and 75 afterwards. Input is disabled during the transition and re-enabled once it settles. A plain compile also confirms that every reference to the old static name has been updated.